In the lost-insurance screen's model, when a server response cannot be parsed, the failure is swallowed and the presenter is still told the call succeeded. It then receives a null or stale entity. This applies to applying for insurance, querying insurance, fetching user box info, car brands, car types and the order list. The UI can then crash or show empty data as if everything worked. A parse failure should be reported to the presenter as a failure, the same way other failures are, so the screen can react properly.

Each network callback in LostInsuranceModel follows the same pattern. It declares an entity, tries gson.fromJson on the response inside a try block, and has an empty catch. Then it unconditionally calls the matching presenter method with true and the entity. For the order list the try also wraps a second fromJson on mEntity.getData(), and the result passed is mList. If Gson throws, execution falls through to the success call with whatever the variable held, which is probably null. The presenter has no way to tell that the parse failed.

The fix I want is local. In each catch I report failure with false and null through the same presenter method, then return so the success call after the try is skipped. I could restructure each block to move the success call inside the try. Reporting and returning from the catch is smaller, though, and leaves the existing flow for the good path untouched. The call shapes stay the same for showApplyforInsurance, showQueryInsurance, showUserBoxInfo, showCarBrandList, showCarTypeList and showOrderList.

Some branches guard the presenter with mPresenter != null in the else path. The success calls in the lines I'm touching already call mPresenter directly without a check, so my new calls carry the same assumption. Whether the presenter can be null there still needs a look. The presenter implementations must handle a null payload when the flag is false. They probably already do for the else branches, but I should confirm. A test should feed each callback malformed JSON and assert that exactly one call is made, with false and null, and no success call.